On the WeldaRex queue screens, a swap that is still in progress can only be opened; there is no way to stop it. A user who picked the wrong photo or style has to wait for the job to finish or fail. Each in-progress row on the queue list should offer a cancel action. Using it should drop that job from the queue, and the list should refresh without the cancelled row.

Right now WeldaRexQueueListFragment builds PhotoAnimateQueueAdapter with only navigateToQueue, so a row tap just goes to the result screen. The adapter is gaining an optional onCancel as its first parameter. It shows a cancel view only when onCancel is set and the item's status is FaceSwapStatus.IN_PROGRESS. GalbeRio's list fragment gets the same wiring through CacheClearLambda. For WeldaRex there is already a suspend TaskCancelCoroutine that takes the activity and a queued item and clears its events on IO. Its parameter type is now an alias of PhotoAnimateQueueData, and it keys off queueId. That means I can call it directly with the row's data instead of writing a new clearing path.

I'll add a cancelQueue handler in this file. It launches in viewLifecycleOwner.lifecycleScope, so the work stops if the view goes away. It awaits TaskCancelCoroutine, then reloads through RuleRepository(...).loadRules(ruleKey, ruleConfig) and feeds the result to setSlaves. This is how the list already gets its data, so the cancelled row disappears. I'm choosing a reload over deleting the row locally from the adapter because the store stays the single source of truth. One edge case: an item whose queueId is null is skipped silently, and the refresh then simply shows it again. A test should cancel an in-progress row, then check that its event entry is gone from EventStore and that the row is no longer in the list, mirroring the GalbeRio test.